The saved-payment screen's result handler no longer matches the screen's activity. It still uses the activity's old helpers for centred and bold text, its old result-launcher field, the old callback class for API errors, and a standalone reCAPTCHA error-dialog helper that takes the activity as an argument. It also casts the error payload to the bare error-map type. The module will not build until these agree. I want the handler brought in line with the activity's current API. Removal messages, error routing, reCAPTCHA dialogs and the add-payment launch must all behave as they do now.

The handler switches on an event index. Its first large branch builds the removal confirmation dialog body as a SpannableStringBuilder. When the list has one or two entries, it writes a centred intro line. For each commute-plan or fund entry it then writes a centred bold nickname and a block that depends on productType. SUBSCRIPTION_COMMUTE_PLAN gets the plan name, a "renews until" line and the payment-method line with expiry. SUBSCRIPTION_FUND gets the auto-load amount and the balance-drop threshold, each only when non-null, plus the same payment-method line. Every other case, the empty list included even though the comment says "more than two", gets one centred generic message. All of this text goes through static-style helpers on SavedPaymentMainActivity: centerText, centerBoldText and boldText.

The activity has been reworked alongside this file, and the handler has fallen out of step with it. It now registers its result launcher as activityLauncher in onCreate. On RESULT_OK that launcher refetches payment methods, and on other results it hands the result to SavedPaymentMainCallback. The click handler now builds SavedPaymentMainCallback where it used to build ViewModelCallback. The adapter's listener has moved to OnItemSelectedListener. For the handler to compile, I rename its text-helper calls to getCenteredText, getCenteredBoldText and getBoldText. Both launches, the success screen and VcMonarisPaymentActivity with its ticketId extra, move to activityLauncher. I also need to confirm that the text helpers are exposed under those names on the activity's companion and return spans that still append cleanly.

In the error branch, index 6, the payload is an ErrorMap from the network layer. That type is generic, so Kotlin will not take a bare cast to it. I cast to ErrorMap<*, *> instead. I don't want to pin concrete type arguments I can't check at runtime, and component1 and component2 are read into Any? anyway, so star projections lose nothing. Routing stays the same. TERMINATE_SAVED_PAYMENT goes to handleApiError with callback index 1, and GET_SAVED_PAYMENTS goes with index 2. The callback is now constructed as SavedPaymentMainCallback, which keeps it the same type the click handler already uses for token validation.

The reCAPTCHA branch currently calls a free function and passes the activity as its first argument. I call it as activity.showRecaptchaErrorDialog with the same title, button text and SavedPaymentActionRunner. Missing and expired tokens keep runner index 0 with the "try again" label. Validation failure keeps runner index 1 with the OK label. I still need to check that the activity, or AppBaseActivity, defines that member with this parameter order. I also need to check that no other caller still depends on the free function.

I am not touching the message logic itself. That includes the double space after the fund entry's payment value, the substring(4) on paymentMethodId, and the empty-list fallthrough to the generic message. Reshaping those would change what users see, and this piece of work is only about matching the activity's API. The rest of the else-branch, which re-enables primaryButton through mActivitySavedPaymentMeanBinding, also stays as it is.

A test should pin down the following. For a commute-plan item and a fund item, the spanned body contains the same text in the same order as before. Three items produce only the generic message. Both launches go through activityLauncher, and the Monaris launch keeps the ticketId extra. An index-6 event routes each service to the matching SavedPaymentMainCallback index. Each reCAPTCHA error event produces the dialog with the expected button label and runner index.